The mothership (sprite kind 4) is drawn without a second copy. When it drifts off one edge, it currently comes back at the opposite edge entirely hidden, half its drawn size beyond the edge. Players get no sign that it has wrapped. Instead it should re-enter partly in view, about a quarter of its drawn size showing. Other sprite kinds should keep wrapping by the screen size alone.

In the kind 4 branch of the update, each edge check compares screenX or screenY against the screen bounds padded by half the drawn size plus 1. For the bottom-edge check, the bound is also adjusted by AsteroidsGame.panelY. When a check trips, the position moves by the whole screen size plus the drawn size plus 1. So a sprite that wraps after passing half its size beyond one edge lands about half its size beyond the other edge, still out of view. The padding is the cause; the shift amount is fine. I will change the padding to a quarter of the drawn size (>> 2) on all four checks and leave the shift as it is. The other kinds, which shift only by the screen size, stay untouched.

The opposite-edge check runs right after the first one in the same update. With the smaller padding, a position that has just been shifted can now trip the opposite check and be shifted back. I need to confirm that this interplay gives the intended landing spot, and the comment has to describe that interplay honestly. The existing test expects a 30-wide mothership at w + 20 to end at -11. That figure assumes the old half-size threshold, so the test no longer holds and has to go. A replacement test should pin down where kind 4 actually ends up after crossing each edge, including the vertical case that involves panelY.